The test harness can only reach the main menu as part of starting a fresh first level, so tests cannot begin from the main menu (for example to enter a name or continue a saved game). They also cannot resume from the sound question after a restart. Tests need to reach the main menu directly in both cases. If the game's frame loop has already stopped, `between` should fail clearly and at once.

Today newGame starts the phone and presses Fire twice: once past the language choice and once past the sound question. It then waits until menuState is 1 or the main screen's phase is 1, presses Fire twice more, and waits for menuState 1 before going into the Play menu. That path to the main menu is stuck inside newGame. A slots test needs it on its own, in two forms. One is from a cold start. The other is after restart(), where the phone lands back on the sound question. I will split it into a static mainMenu(jad) that presses Fire once for the language and then calls an instance method, soundToMainMenu. That method does the sound press, the wait, and the logo presses. newGame then builds on mainMenu, so its behaviour stays as it was. I prefer this to adding flags to newGame, because callers chain it after restart().

In between, the code casts gameThread and spins until the thread is TIMED_WAITING or the frame counter moves. If the loop thread is null or has died, that spin likely never ends, or it throws an NPE. So I will check first and throw an AssertionError that says the frame loop has ended. Tests should pin down that newGame still reaches level one. They should also check that a restarted phone gets through soundToMainMenu to menuState 1.